The editor screen, which hosts the manual cut-out view behind the Editor route, still calls Composer methods by unclear one-letter names and reads the project through a getProject method, while the view model now exposes the selected project as currentProject. As a result the screen is hard to follow and does not line up with the named Compose runtime API or the view model the other screens use. I want it to use the proper names throughout, while keeping its skip, remember, back-handling and full-size layout behaviour exactly as it is today.

Right now EditorScreen opens a restart group with q, records parameter changes with P and l, decides whether to skip with t and B, and wraps the remembered back lambda in e, f, I and M before closing with y. The surrounding comments already explain what each call does: the 14, 112 and 896 masks, the 4/2, 32/16 and 256/128 results, and the 731 against 146 skip test. Only the method names are opaque. The factory lambda reads viewModel.getProject(), and the preview screen now assigns projectViewModel.currentProject directly, so the property accessor is getCurrentProject.

The fix is a one-to-one renaming, and I want it to stay exactly that. q becomes startRestartGroup, y becomes endRestartGroup, t becomes getSkipping, B becomes skipToGroupEnd, e and M become startReplaceableGroup and endReplaceableGroup, f becomes rememberedValue, and I becomes updateRememberedValue. P maps to changed and l maps to changedInstance. The remembered back lambda's invalidation uses P, so it becomes changed(onBackPressed), even though the dirty check for the same parameter uses changedInstance. I could make those consistent, but that would be a behaviour change hidden inside a rename, so I'm leaving the mapping as it is. The comment that mentions composer.t() and the one about getProject both need to follow the new names.

The size modifier needs care. SizeKt.f(Modifier.Companion, 0.0f, 1, null) has a trailing 1 and null that look like a defaults mask plus a marker. If that reading is right, the 0.0f is probably not the fraction actually used, and the default applies. The screen is meant to fill the space, so I'm writing fillMaxSize(Modifier.Companion, 1.0f) explicitly. Writing fillMaxSize with 0.0f would be a real regression, so I'll double-check the meaning of that mask before settling on it.

Some behaviour must not change. When getCurrentProject returns null, the factory still returns the EditorView without calling bind, so no listeners or controls are set up. Nothing rebinds the view later, because the factory runs only once, at view creation. BackHandler stays enabled with true and receives the remembered lambda. The restart scope still reruns EditorScreen with the captured arguments and passes the changed value with bit 0 set through updateChangedFlags. The trace key 789903901 and the group key 1157296644 stay the same.

Other places have to agree. RemoveBackgroundRoute calls EditorScreenKt.EditorScreen positionally, passing the view model, the go-back and show-ad actions, the composer, and ProjectViewModel.MAX_ITEMS as the changed value. The nav graph registers that route under Destination.Editor. I should confirm that ProjectViewModel really exposes currentProject with a getter of that name, and that nothing else still calls getProject.

A test should show several things. With a current project set, the view gets bound with the given back and done callbacks. With no project, the view is created but left unbound. Triggering system back invokes onBackPressed. The editor fills the available size. A recomposition with identical arguments skips the body, and recomposing with a new onBackPressed replaces the remembered back lambda instead of reusing the stale one.